Single subscriptions across the app go through an oddly named observer type, `rk.f_2`, that takes a success consumer and an error consumer. Nobody reading the code can tell what it is. Call sites should use RxJava's own consumer-based Single observer, which does the same job and is readable and maintained upstream.

In `MenuItemClickHandler`, the branch that builds `withFinally` creates an `rk.f_2` from two `ConsumerAdapter`s, one for success and one for error. It subscribes that to the Single and then adds it to `viewModel.disposables`. That is exactly what RxJava's `ConsumerSingleObserver` provides: it is a `SingleObserver` built from success and error consumers, and it is also a `Disposable`, so the `disposables.add(observer)` call still type-checks. I'm swapping the type and adding the import. I'm not touching the adapters or the composite-disposable handling, because only the observer type is unclear.

The same pattern shows up in many other classes, including the verification dialog listener, several view models, `PreferenceActivity` and `AmountLine`. All of them need the same swap. Once `rk.f_2` has no callers it can probably go. The constructor argument order is the same, so that is unchanged. A test should subscribe to a succeeding Single and to a failing Single. It should check that the right consumer runs in each case and that the observer is disposed through the view model's disposables.